The POST request bodies in this Egret request class are declared with an unclear type name, `b0`, and not the `RequestBody` that `RequestBody.create` returns. The file probably does not build because of this. It should compile, and both POST paths should keep sending the same JSON body.

Two places in this class build a POST body the same way. One replays a `CacheRequest`, and the other is the direct post. Each calls `RequestBody.create` with an "application/json" media type and `params.toString()`, then passes the body to `HmCodeApi.getCodeService().post(url, body, "5", "3")`. The local variable is typed `b0`, and it is unclear what that names. Probably it does not match the `RequestBody` that `create` returns, so the build breaks there. The simplest fix is to declare the variable as `RequestBody`. A cast or a wrapper would only hide the mismatch. I am leaving the behaviour alone: the comments note that a null `params` throws before any request is made, and that stays as it is.

Other files use the same odd naming and need the same cleanup. The view model's `httpPost` has the same `b0` body. The error interceptor calls `request().j()` where `url()` is meant. `LittleTeacherInfoView` chains `SpanUtils` calls through single-letter names. A check should confirm the project compiles and that both paths still send a JSON body with the "5" and "3" arguments unchanged.